The backup-deletion confirm handlers and dialogs spell out types as kotlin.Int, kotlin.Boolean and kotlin.String, and keep throwaway locals that hold a value only to test or pass it once. This clutters the code. The wanted result is the same behavior with idiomatic, simpler Kotlin.

In VymazatZalohu2Confirm the constructor declares indexSvet and indexZaloha as kotlin.Int. The coroutine stores the result of detail.vymazatZalohuPrim in a local o typed kotlin.Boolean and then checks !o. The fully qualified names add nothing, because Int and Boolean already resolve to the same types. So I write plain Int and test the call result directly in the if. This is purely cosmetic. The call still runs on Dispatchers.IO, and the refresh stays guarded by svety[indexSvet].existuje, so the order of evaluation and the side effects stay the same.

The same cleanup applies in the sibling classes. VymazatZalohu3Confirm and ZoznamZalohAlert declare their kotlin.Int parameters as plain Int. ZoznamZalohAlert lets chyba be inferred and inlines the cancel-message string. SvetDeleteConfirmListener calls detail.nastavStavyText directly and no longer casts context to SvetDetail. Nothing changes at runtime, so existing tests only need to keep passing. A compile plus a manual delete-backup check should be enough.